The day-count helper that returns the gap between two dates gives a result one day too small when the range crosses a daylight-saving change, because the lost hour makes the span just short of whole days. Calendar-day gaps should count correctly in any local time zone.

Right now the method subtracts bdate.getTime() from smdate.getTime() and divides by 86,400,000. Those are UTC instants. When a spring-forward transition falls between the two local midnights, the real elapsed time is one hour short of the full day count. Truncating division then drops a whole day. For example, two midnights spanning the shift come out as 0 instead of 1. The fix is to compare the dates as local wall-clock times. I add each instant's own offset from the default TimeZone, using getOffset at that moment, before subtracting. DST is then cancelled out and the division stays exact. I could round the quotient instead, but that changes results for inputs that really are fractional days, and the existing comment about truncation toward zero shows 36 hours is meant to give 1.

Negative gaps keep their truncation behaviour. Dates with time-of-day parts still truncate as before, just measured in wall-clock terms. The early return 0 above is untouched. Tests should pin the default zone to one with DST and check a span across spring-forward and another across fall-back, in both argument orders. They should also confirm the 36-hour cases still give 1 and -1.